Panels cast the result of insertItem to a widget type through a needless intermediate Object cast. This is noisy and suggests, wrongly, that a direct cast would not compile. Use plain casts everywhere while keeping the panels building and behaving exactly as before.

Here, input2Status is assigned with a double cast, (MTMultipleImageStatus)(Object)insertItem(...). The comment above it says the cast goes through Object and that a wrong type throws a ClassCastException, which lands in the catch and skips the later tabs. The detour adds nothing. In the same codebase, cmboMaster = (MTComboBox)insertItem(...) already casts insertItem's result directly, so a direct downcast compiles. The cast is still checked at run time, so the failure path the comment describes is the same with or without Object in the middle.

The fix is to drop the (Object) step here and at the same pattern in the other panels: checkboxes, sliders, button choices. Making insertItem generic would also work, but it would touch every caller and is more than this cleanup needs. I should look at the nearby comments, since some still say the cast goes through Object or that a direct cast is rejected. A test only needs the panels to compile and still surface a ClassCastException when the item type does not match.